PlanningView no longer builds against the reworked request, local database and preferences layer. It still uses the old names for the journal reply payload, the shared preferences handle and the lookup that reloads a journal by id. The view needs to work again on the current APIs while behaving exactly as before. Journal replies should still fill the plan lists, the selected journal should still be stored and reopened through the same preference keys, and a journal should still be restored from saved state. Until this is fixed, the planning screen blocks the build.

Right now PlanningView touches the reworked layer in three places. The GETJOURNALS branch of the reply handler reads the payload from item.response and walks its getObjects(). It skips boxes with no journal and collects the rest before splitting them into plans. The view also reads and writes "current_journal_id" and "journal_day_number" through AppPreferences.instance.prefs. This happens when a plan is reopened after journals load, when a new day is prepared, when the day number is computed, and when a journal is picked for editing. Finally, the saved-state restore reloads the current journal with ObjectDbHelper.instance.getUserObject(journalId, Journal.class).

The cause is a rename in the supporting classes, not a logic fault here. The request machinery now carries the decoded payload on the item as dataBox, which fits the DataBox model the new RequestManager imports. AppPreferences exposes its handle as preferences. ObjectDbHelper's id-based typed lookup is now getObject2. I can't tell from the name alone why it carries the "2", so I'll check its contract before relying on it. The main thing to confirm is that it still returns null for an unknown id, because the restore path already guards with a null check and does nothing else.

I could bring back the old names as aliases in AppPreferences and ObjectDbHelper so this view needs no edits. I'd rather not. That would leave two names for the same thing and hide callers that were never moved over. Renaming at the call sites keeps the view on one vocabulary with the rest of the code. Every edit is a one-for-one swap: the conditions, preference keys, default values ("none" and 0) and the commit() calls all stay the same.

The edge cases are the ones the branch already handles. A null item or a null payload means the lists keep their old contents. A payload whose object list is null or empty gives an empty journal list. Boxes without a journal are still skipped. One thing to check is whether dataBox is only set on success, as response was. If it can now be present on a failed reply, the "no response" guard would quietly change meaning. Other views that read prefs, response or getUserObject will hit the same build break. They probably need the same treatment, so I'll search for those names across the project.

A test should cover the following:
- A GETJOURNALS reply whose dataBox holds a mix of journal and empty boxes fills the plan lists with only the journals.
- A reply with a null dataBox leaves the lists unchanged.
- Selecting or editing a journal writes its id under "current_journal_id" via preferences, and the next load reopens that plan.
- Restoring from a bundle with a known currentJournalId yields that journal.
- An unknown id leaves currentJournal null without crashing.